Closed screens keep reacting to the database. After I back out of the main list or the honey list, new entries under images or profile still get added to those dead lists. The play screen also keeps its data subscription on "video" after it closes, and it holds on to the camera. Once a screen is closed it should stop taking database changes and free the camera, so nothing updates or holds resources in the background.

NewPlayActivity subscribes to the "video" reference by passing an anonymous `p` inside a `p0` to `dataReference.a(...)`, and it keeps no reference to that callback. So nothing can ever unsubscribe it, and the closed activity keeps receiving snapshots. Its `cameraView` is also never shut down. I will hold the callback in a field, assigning it inline where it is built. I will add an `onDestroy` that calls `dataReference.h(listener)` and `cameraView.e()` before `super.onDestroy()`. I am tying this to `onDestroy` instead of `onPause` or `onStop` because the subscription is made once during setup, so tearing it down once at the end keeps the two paired. `dataReference` is only set during that setup, so I still need to check that `onDestroy` can't run before it. MainActivity and HoneyActivity probably register their list listeners the same way and need the same treatment in their own files.

The tests should pin this down. For the lists, open each activity and back out, then write to `images/z` and `profile/z` and settle. Both `items` lists must still have 3 entries. For the play flow, `cameraView.camera` should be 1 while the screen is live and -1 after tapping rlNext, once the old instance is gone. Writing null to "video" afterwards must leave the old instance's country1 text at "India" and must not crash.